The disk cache API is hard to read and use because its public signatures are written in unclear types (C_2, o_2) where callers clearly expect a file path and a file system. The cache's directory, the snapshot's metadata and data files, and the file system accessor should be expressed as okio Path and FileSystem. The default should remain the system file system, so callers can configure and inspect the cache with standard types.

Today DiskCache.fileSystem() returns o_2. Snapshot.getMetadata() and getData() return C_2. Builder.directory is a nullable C_2, and Builder.fileSystem defaults to o_2.a. build() copies directory into a local and throws IllegalStateException("directory == null") when it is unset. The call sites make clear what these are: ServiceProvider resolves "image_cache" under the context's cacheDir and turns that file into the directory. RealDiskCache hands out entry files from its snapshots and editors. I want the interface to say Path and FileSystem directly rather than add aliases or wrappers on top of the unclear names. Wrappers would only move the ambiguity somewhere else.

The Builder.fileSystem field keeps its w_2 type, but its default becomes okio.FileSystem.SYSTEM. I still need to confirm that assignment compiles against w_2. RealDiskCache has to change with the interface. Its constructor takes a Path directory, its fileSystem() returns FileSystem, RealSnapshot's accessors and Editor.newFile return Path, and key hashing goes through okio.ByteString. ServiceProvider also needs updating, since it builds the directory via Path.Companion. The size limits and dispatcher stay as they are.

Tests should pin down several behaviours. Building without a directory still fails with "directory == null". Both snapshot accessors return Paths and throw "snapshot is closed" once the snapshot is closed. A key written through one lookup is found by the other, because both must hash the key with SHA-256 the same way.